The forecast screen has two bugs. If a reload from the menu fails because the server never answers, the forecast already on screen disappears or the screen breaks, even though it should simply stay as it was. And after the activity is recreated, for example on rotation, the tabs stop getting updated predictions, because the download refreshes fragments the pager no longer shows. Both tabs should keep working across recreation and failed reloads.

Right now the background task in PrediccionActivity always returns true. onPostExecute ignores that result and always calls actualizarPrediccion on both fragments. If the download fails, listaPredicciones is probably empty. The trimming step then calls get(0) without checking, and the fragments get redrawn from nothing. I'll guard the trim with an isEmpty check and return whether any predictions remain. onPostExecute will refresh the fragments only when that result is true, so the previous forecast stays up. The second bug is in the pager adapter. getItem hands back the instances built in onCreate, but after recreation the FragmentManager restores its own fragments and the pager shows those instead. Overriding instantiateItem so that prediccionDiariaFragment and prediccionAmpliadaFragment point at whatever the pager actually attaches fixes this at the source. Trying to look fragments up by tag elsewhere would be more fragile.

For the tests, a reload with no answer should leave the daily list at 7 entries. I can force the failure by pointing http.proxyPort at a port from a ServerSocket that I open and then close, and restore the server's port in a finally block. A second test should recreate the controller and then check that the daily fragment is added and shows 7 rows, and that the extended one shows 4. While I'm in these activities, I'll also close miBDHelper in onDestroy and close replaced adapter cursors.